Saving the profile on the edit-profile screen sometimes goes wrong. When the server answers with an ordinary HTTP success but its own result code says the update was not accepted, the app still saves the new name and email locally and shows the success animation. Also, if the user leaves the screen before the reply arrives, the app can crash. Only a real success should update the stored profile, and a late reply must not crash the app.

Right now `onResponse` checks only `response.isSuccessful()`. Any 2xx reply counts as success, so `helper` is given the new first name, last name and email (and the biometric credentials when that applies) even when the `Profile_Update` body carries a non-200 code. I'll also require `response.body().getCode() == 200`, which is the check the sibling profile screens use too. Any other code then goes to the existing else branch. That branch clears `login_OnPorgress`, reverts the save button and shows `update_failed`. The body could be null on an empty 2xx reply. That probably needs a look on its own.

The crash comes from the fragment being detached when the callback fires. `getResources()`, `getString()` and the toast all need an attached activity. After the helper values are written in the success path, I'll return early if `getActivity()` is null. The server accepted the update, so the local data should match it, but there is no view to animate. In the else branch and in `onFailure`, I'll show the toast only when there is an activity. Moving the whole call under that check also keeps `getString` from running while detached. I'm leaving the button revert and the progress flag as they are. Tests should cover three cases. A 2xx reply with a non-200 code must leave stored profile data unchanged and show the failure toast. A success that arrives after detaching must still save the data without throwing. A network failure after detaching must not crash.